The profile repository accepts nullable url, token and body for every call and, as its own doc comment says, passes nulls on unchanged to the network layer. A missing token or url is only discovered when the request is built or fails at runtime. These calls should refuse missing values at compile time, so callers have to supply them. They should match the non-null signatures the other repositories are moving to.

Right now ProfileRepository's getUserProfile, editUserProfile, changePassword and getAllCountries take String? and nullable HashMaps. They hand these straight to apiInterface inside safeApiCall, and the class comment states that null arguments are passed on unchanged. Nothing in the repository guards against a null url or token. So a caller that lost its token or built no url finds out only when the request goes out. I'd rather make the parameter types non-null, which moves the check to each call site and puts the responsibility on the caller. I don't want to add null checks or defaults inside the repository, because a repository that invents a url or token would hide the real fault. The same tightening is happening in SettingsRepository and ReviewsRepository, CartRepository is tightening its return types, and the new LoginRepository and ViewModel already use non-null String parameters, so this keeps them consistent. The return types stay as Resource of non-null data.

The sentence in the class doc about nulls has to go, since it would no longer be true. Every caller of these four functions needs a look: wherever one now passes a nullable value, it has to resolve it first, for example by skipping the call or showing an error. Whether the ApiInterface methods already accept non-null parameters also needs checking, though that direction should compile either way. A test should confirm that each call forwards its url, token and body unchanged to apiInterface. It should also confirm that getAllCountries still builds its headers without a token.